When a chip or contactless card is read during checkout, the checkout screens stay up even though the payment now runs in the reader's EMV scope. Checkout should step aside once the reader payment takes over, so the buyer sees the authorizing screen instead.

Right now `render` already runs a worker on `realTenderPaymentResultHandler.readerPayments()`, but every output maps to `WorkflowAction.noAction()`. A reader payment therefore never changes checkout state, and the checkout layering keeps rendering over the EMV flow. The state is a single Boolean. When it is true, `render` returns `emptyMap()` before starting any worker, and the "ended" worker already uses that path. I'll reuse it: when the reader-payments output is true (probably meaning the card has been handed to its reader), I set `nextState = true`. I don't want to add a separate "hidden" state. Once true, `render` returns `emptyMap()` before starting any workers, so both workers stop. A false output leaves the state alone. After the `noAction()` call goes, the `WorkflowAction` import is unused and can be dropped.

This relies on the smart-payment path pushing the EMV authorizing screen. I still need to check that `readerPayments()` emits Booleans with that meaning. A test should show that a true emission empties the rendering and a false one leaves it unchanged.